DeviceUtils, and a number of sibling classes such as HealthKitService, HeartDataProcessor and EcgDetectManager, still log through the older Logger2 class in com.study.common.log. The codebase is meant to log through a single facade, and these holdouts keep the migration from being finished and leave two logging entry points in use. This class should log through com.study.common.log.Logger, and its behaviour and log output should not change. Every tag, message and log level (info, debug, warn, error) should stay as it is, so existing log filtering and diagnostics keep working.

Right now DeviceUtils imports com.study.common.log.Logger2 and calls Logger2.info in several places. It logs the split version arrays in isVersionAtLeast and isVersionNewer, and the version-support verdict built from AppConfig.getMinVersionName(). It logs the success and failure callbacks of openApneaMeasure, and the branch taken when the local OSA switch is off. It also logs the onFailure path of getSleepSwitch. Every one of these calls uses info with the literal tag "DeviceUtils".

The need is consistency. Logger is the logging facade the project is settling on, and this class and several others still go through Logger2. With two loggers in use, any later change to log routing, level handling or storage has to be made twice. It is also harder to see which logger is the current one. Sibling classes such as HeartDataProcessor, HealthKitService and EcgDetectManager are moving the same way, so this file should move with them rather than stay a holdout.

I am swapping the import and renaming each call site from Logger2 to Logger, keeping the same method names and arguments. I could wrap logging in a local helper, or route everything through a class-level TAG constant, since "DeviceUtils" is repeated as a literal. Either would mix a refactor into what should be a mechanical migration, so I'll leave the literals alone. The other files pass their own tag or TAG variables, and the same one-for-one rename works there too. The calls in this file are all Logger.info with two String arguments, so this only holds if Logger.info accepts that same signature. Other files also need debug, warn and error with matching parameters. I should confirm that in Logger itself rather than assume it.

Edge cases are few because only the call target changes. Message strings, including the Chinese text and its full-width punctuation, must stay byte-for-byte the same, since people may search logs for them. The version comparison logic, the PreferenceHelper write on success, and the ERR_PERMISSION branch in getSleepSwitch's failure path all stay as they are. One thing to check is whether Logger and Logger2 differ in behaviour, such as output sink, level gating or masking. If they do, log output may change even though the code reads the same, and that is worth a look before I call the migration neutral.

Beyond this file, the other modules still on Logger2 need the same rename, and a project-wide search should come back with no remaining Logger2 references before anyone thinks about removing that class. There is no new behaviour to unit-test. The useful checks are that the module compiles and that the existing tests for isVersionAtLeast and isVersionNewer still pass. Those should cover prefix cases such as "10.1" against a longer version. If logging is mockable, a test could also confirm that the version-support check emits two info entries tagged "DeviceUtils" through Logger.